Each time the video player setup runs again, another DID_EXIT_FULL_SCREEN listener is added, so leaving full screen runs the inline-size handling several times over. The setup should leave only one exit-full-screen listener active, so the resize happens once and handlers do not pile up over the activity's life.

Right now the code registers a lambda on the Brightcove event emitter for EventType.DID_EXIT_FULL_SCREEN. That lambda recomputes the player's inline width and a 16:9 height from displayMetrics and sideMargin when orientation is 1. The method containing it probably runs more than once per activity, for example on each lecture or video change. Nothing unregisters the previous listener, so every run stacks a new copy, and on exit all of them fire. Each is likely harmless on its own, but they repeat work and may capture stale state.

The emitter's on call returns an integer token, so I keep it in a nullable Integer field. Before registering, I call off with the saved token when one exists, then store the new one. Null covers the first run. A single registration done once in onCreate would also work, but I would have to check the lambda's captured state, such as the width array, which probably belongs to the current setup pass. Replacing the listener keeps it tied to that pass. A test should drive setup twice, exit full screen, and confirm the resize runs only once.